getRbsLocalCellsNotOffLine returns null both when every RBS local cell is off line and when reading the cell status fails. Callers therefore treat a read failure as "all cells off line" and go on. A failed read should come back as an error message that says so.

Right now the method calls exportDeleteModel.getRbsLocalCellsNotOffLine(). If that throws MoHandlerException, it prints a line to stdout and returns null. Null is also the "nothing wrong, all cells off line" result, so anything that checks for null before a delete goes ahead as if the cells were verified. The local errorMsgWhileGettingRbsLocalCellStatus already exists and starts as null, so the failure path can fill it in and return it instead.

I'll build the message as a fixed prefix about problems reading Rbs Local Cell status, plus e.toString() so the cause shows up in the caller's output. I'll keep the System.out line. The doc comment has to change: null now means only "every cell off line". Callers that already treat a non-null return as an error should probably need no change, but I'll check each one. A test should stub the model to throw MoHandlerException, assert the result is non-null and contains the exception text, and assert that an empty result from the model still gives null.